The screenshot-saving code in TravelPlannerActivity and several other screens wraps its try-with-resources in a redundant outer try block. This extra nesting adds indentation and noise. It should be flattened to a single try-with-resources with the same catch and logging, and behaviour should stay unchanged.

In TravelPlannerActivity, the bitmap is written to a file through a plain try block. Inside it sits a try-with-resources that opens a FileOutputStream, compresses the bitmap as PNG with quality 90, and flushes. The outer block exists only to carry the catch, which prints the stack trace and calls Utils.addExceptionLog. A try-with-resources can take its own catch clause, so the outer layer adds nothing. The catch of a try-with-resources runs after the resource is closed, and it also sees exceptions from the constructor and from close. That means one try-with-resources with the same catch handles exactly what the nested pair handled, including the case where file is null and the constructor throws.

The same pattern appears in the other planner, calculator, and portfolio screens, so I'll flatten all of them the same way. Where a comment sat between the outer try and the inner one, I'll move it above the statement. No test should need to change, but the image export path is still worth checking: a normal save should write the PNG, and a failed save should still be logged.